The item detail popup in ItemMenu still draws its text through a separate TextFont helper, while other screens, such as the save-slot screen, already draw through the Slot fonts. The popup's wrapped description, its per-line tags and its enhance-level title therefore go through a different font path from the rest of the UI. I want the popup to use the same shared fonts as everything else, so there is a single font path to maintain. Nothing the player sees should change: the same wrapping, colours, glow outlines and enhance-level tiers.

ItemMenu imports app.net.TextFont and uses it in three places. First, it wraps the item description, or the name prefix plus name for category 34, into lines of width minus 30 using TextFont.body. Second, it draws the item title with TextFont.titleBold or TextFont.title. The title gets a glow whose colour and thickness depend on enhanceLevel, with tiers at 18 and above, exactly 17, 15 and above, 12 and above, and 8 and above. Below 8 it is plain text, and items that are not enhanced get a -16777216 border. Third, it draws each stored Tag line with TextFont.drawTextWidth. Other screens already call Slot.drawLine and Slot.wrap with Slot.slotB and Slot.slotC, so this file is one of the remaining places still tied to the old helper.

The fix is to point every call at Slot and drop the TextFont import. Slot's field comment says slotB is body text and slotC is titles, so body maps to slotB and title maps to slotC. For titleBold, used on the four highest glow tiers, I plan to use slotE. Probably that is the bold title slot, but I should check how slotE is set up before relying on it. getLineArray and drawText already exist on Slot because wrap and drawLine forward to them. The glow title needs a drawGlowText entry point on Slot, which forwards to drawTextMulti with the same argument order: colour, second colour, background colour and period. drawTextWidth still needs a look to confirm Slot offers it with the same signature.

Slot now also carries alias fields such as bodyFont and titleFont that point at slotB and slotC. I could write against those names, but calling slotB, slotC and slotE directly matches what SaveSlotScreen does and avoids adding one more layer of indirection to this file. I also considered keeping TextFont as a thin wrapper over Slot, but that would leave two names for one thing, which is the split I am trying to remove.

Nothing else in the logic moves. The level thresholds, the glow colours (-4390367, -14015310 and 0), the last-argument values of 2 and 3, the 5,7 title position, the cellSize-based row offsets, the category checks (10 excluded from descriptions, 34 using the name prefix, 99 further down) and the Tag colours all stay as they are. The risk is purely in the font mapping. If slotE is not the bold variant, or if drawTextMulti handles the period argument differently from the old glow call, the top tiers will look different even though the code compiles. Any other files still importing TextFont will need the same treatment before the old helper can go.

A test should render the popup for enhanceLevel values on each side of every boundary (7, 8, 11, 12, 14, 15, 16, 17 and 18) and check the chosen slot and glow colour for each. It should also check that a long description wraps into the same number of lines at width minus 30 as before, and that a category 34 item shows the prefixed name rather than its description.